The video-size menu in the camera fragment groups supported sizes by aspect ratio using the camera library's own multimap utility. We want that grouping to rely on a standard, well-maintained multimap implementation instead of the homegrown one, so the library can drop its private helper. The menu should look and behave exactly as it does now.

In CooCameraFragment, the menu-building code walks cameraSupportSize and, for every VideoSize whose aspectRatio is not null, files it under that AspectRatio in a MultiMap. Sizes with no known ratio are left out. The goal is to move off the in-house com.fenvaro.lib.cameracompat.util.MultiMap. I am using Apache Commons Collections' ArrayListValuedHashMap rather than a hand-rolled HashMap of ArrayLists. It keeps duplicate values and preserves the insertion order of values under each key, which is probably what the old helper did too.

The catch is that the method names and return types differ. Every call on videoSizes after the loop has to be checked against the collections4 MultiValuedMap API: put, get, keySet and any size or iteration calls. For example, get returns an empty list rather than null for a missing key, so any null check downstream needs a look. Key iteration order comes from HashMap, so if the menu depends on ordering, that has to be verified or imposed explicitly. The commons-collections4 dependency must be present in the build, and other users of MultiMap elsewhere probably need the same change. A test should confirm that the same sizes appear under each ratio as before and that sizes with a null ratio stay excluded.